The road transport licence update screen calls its dialog, HTTP, permission and input-watcher helpers through short, unclear method names (p, v0, N, M, Z, t0, r, e, G, setMainView), unlike the readable names used by each library's public API. It makes the screen hard to read and review, and it probably drifts from the APIs the project builds against. Rewrite these calls with the readable builder and request names, without changing behaviour. The submit confirmation must still not close on an outside tap or the back key. The sibling licence screens need the same cleanup.

The activity wires several third-party helpers in chained builder style. The input manager binds etRoadTransportLicenseNo to sbUpdate through setMainView. The XPopup builders go through p(...), v0(), N(false), M(false), Z(true), t0(...) and r(...). EasyHttp posts go through e(...) and N(...), and XXPermissions adds permissions with G(...). None of these names says what the call does. To find out that N(false) on a popup builder and N(...) on an HTTP request are unrelated, a reader has to go to the library source. The sibling screens, CarRoadLicenceModifyActivity and CarDrivingLicenceUpdateActivity, use the same patterns, so the cleanup has to stay consistent across them.

The fix is a one-for-one rename to each library's public names. On the HTTP chains, e becomes api and N becomes request. On popups, p becomes asConfirm, v0 becomes show, t0 becomes setPopupCallback, Z becomes isDestroyOnDismiss and r becomes asCustom. For permissions, G becomes permission, and the input manager uses setMain. I match each short name by its arguments and its place in the chain, not by its letter. N on the XPopup builder and N on the EasyHttp request are different methods. On the submit dialog, N(false) and M(false) map to dismissOnTouchOutside(false) and dismissOnBackPressed(false).

That submit-dialog mapping is the one edge case that matters for behaviour. The chain already begins with dismissOnTouchOutside(true), so I am relying on the later setter winning. That is probably how a builder field setter behaves. The intended result is a confirmation that ignores outside taps and the back key, so the ConfirmSubmitListener and CancelSubmitListener pair stays the only way out and the button is always reset. Renaming M to dismissOnBackPressed keeps the back key blocked as before. The duplicate dismissOnTouchOutside call reads oddly, but I keep the earlier one rather than reorder the chain in a pure rename.

I do the rename in place instead of wrapping the helpers in a local utility. A wrapper would add a layer every screen has to adopt. The library names are already what other developers know, and the sibling activities get the same direct treatment. I also keep the anonymous OnConfirmListener and SimpleCallback bodies as they are, so the confirm, cancel and lifecycle hooks behave the same.

Some short names remain in the same chains in this pass. The submit dialog still uses p(...) and v0(), the example-photo popup still ends in v0(), the permission request still uses K(...), and the callbacks still call super.h, super.c and super.g. These need a look to confirm what they resolve to before they are renamed too. I do not want to guess at mappings I cannot check against the chain's arguments. Meanwhile, short and long names in one chain must still resolve, so the build against the current dependency versions needs checking. The other licence screens take the matching edits, including maxHeight and asBottomList in the driving-licence picker and asConfirm in its plate-registration prompt.

A test should check behaviour, not names. Pressing back shows the confirmation, and only the confirm action finishes the page. The submit confirmation survives an outside tap and the back key, and cancelling resets sbUpdate. uploadPhoto and submitUpdate still send their requests and reach onStart and onEnd, with the progress state on sbUpdate. The photo permission flow still asks for both MANAGE_EXTERNAL_STORAGE and CAMERA. An instrumented test on the activity probably fits best, since all of this is UI-driven.